Two branches of SuggestionCoroutine2 run the wrong work. The branch that waits 150 ms after launch treats its captured object as a text transform and applies it to the chosen scope. It should instead fill a field from a vault item: for the BOTH kind it should hand the whole item to the IME's request path, and for any other kind it should look up that field's value and commit it as custom text. The non-suspending case 5 routes its label to action handling, but that number is a word weight and belongs with adding user words.

Right now case 4 of invokeSuspend casts `captured` to TextTransform. On first entry it sets label to 1 and suspends on Delays.delay(150L, this). After resuming, it reads `target` as a TransformScope and `extra` as the AymanIME. For TransformScope.BOTH it calls applyTransformToBoth. For any other scope it renders through TextTransforms.render and passes the result to applyTransform. Case 5 never suspends. Its constructor stores an Int in `label`, and the body passes that Int with two strings to handleAction. The comments in the constructor and in the create branch call that Int an "action code". The trouble is that the objects these coroutines carry, and the work they are meant to do, do not match those types or calls. Case 4 should fill a vault item's field after the short delay. Case 5 should add user words with a weight.

I keep the coroutine's structure exactly as it is. Case 4 keeps the label 0/1 state machine, the 150L delay, the throwOnFailure call, and the IllegalStateException for an unexpected label. Only the types and calls change. `captured` becomes a VaultItem and `target` becomes a FieldKind. FieldKind.BOTH goes to sendRequest(p). Every other kind reads VaultStore.getFieldValue(p, n) and passes it to commitCustomText(p, s). The order still matters: the scope and the IME must be read only after the delay returns, so the read stays below the suspension point. Case 5 keeps using `label` as its data slot, and the call becomes addUserWords(label, o2, p). I could move the weight into a separate field, since the class already has generic slots. I don't, because the create branch for case 5 already forwards `label` to the five-argument constructor and never resets it to 0. Keeping the value in `label` leaves that path working unchanged. It only holds because case 5 never suspends, and the comment should keep saying so.

The comments need to match the new meaning: "word weight" in place of "action code", and the explanation of the delay and the BOTH branch. Whoever builds the case 4 coroutine probably puts a VaultItem in `captured`, a FieldKind in `target` and the IME in `extra`. Those construction sites still need a look, or the casts will fail at runtime. I also need to check that sendRequest, commitCustomText, addUserWords and VaultStore.getFieldValue accept these argument types. `p` in case 5 is nullable, so addUserWords has to accept a null third argument.

Tests should cover these points. Case 4 suspends once and then calls sendRequest for BOTH and commitCustomText with the looked-up value for other kinds. Resuming with a label other than 0 or 1 throws. A case 5 coroutine made through create still passes its original weight to addUserWords rather than 0.